Logging in this connection service, and across the app, goes through a logger class called `d` with single-letter methods `a`, `b` and `c`. At a call site you cannot tell which log level a message uses, and new code is easy to get wrong. Logging should use a clearly named logger whose methods name their level (debug, info, error). Every existing message should keep its text and its level, and no behaviour other than logging should change. The connection start paths and the status callback are the messages that matter most when tracing a VPN session.

Today this service imports `com.orhanobut.logger.d` and calls `d.b(...)` in several places: when an auto, IKE, OpenVPN, TCP or UDP start begins, and in the state callback, which logs "connectionStatus = " plus the state. Nothing at the call site says what `b` means. Reading the other callers, `b` is used for informational messages, `a` for debug and `c` for failures such as "load failed, try the next ad". The fix is a small `Logger` facade with readable static methods that forward to a `Printer`. Each call site then maps one to one: `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`. In this file every call is `b`, so each becomes `Logger.i` with the message unchanged. I only need to swap the import and the six calls.

I prefer a facade with a `Printer` interface to keeping `d` and renaming its methods. Callers get stable, conventional names, and the output logic stays swappable behind the interface. I do not touch the control flow around the calls. That includes setting `autoConnectPending` before the IKE attempt and the fallback check in the status callback. These are pure log-line replacements.

There is one subtlety. The string overloads take varargs, so the message may be treated as a format string depending on the printer. Here the messages are either constants or concatenations with a state enum, so a stray `%` is unlikely. Still, the printer's handling is worth a look. `Logger.init(tag)` also replaces the printer with a fresh instance, which drops earlier settings. Whoever calls `init` should know that. The other modules that import `d` need the same mapping, and any leftover references must be found before the old class can go. A test should confirm the project compiles with no remaining `d` imports. It should also confirm that these start and status messages still come out at info level with the same text.